The shake reward page is meant to run a scroller of people who recently won shake rewards, each shown with avatar, nickname and time of the win. The operating-activities manager doesn't keep any such data today, so the page has nothing to show. Activity answers from the server can carry this list, and the manager should keep it from the latest answer that includes one. An answer without the list should not wipe what is already shown. Separately, the manager still uses the old feed-host account, config and profile calls, and these need to follow the current ones.

Today the manager tracks activities, popups and the indicator that shows whether any activity is visible. It has no notion of who has won a reward. The shake reward page needs a list it can read directly, so I'll keep a public, final list on the manager. Each entry holds an avatar url, a nickname and a time. For the holder I'll use the existing ExpiringToken type, which already takes two strings and a long. Its name is unclear for this purpose, so the field comment spells out what the three values mean.

The parsing belongs next to that list, as one method that takes the JSON answer of an activity request and reads its "rewarded_users" array. The important choice is what to do when the array is missing. Not every activity answer will carry it, and clearing the list on such an answer would make the scroller flicker to empty between requests. So a null response, or a response without the array, returns early and leaves the list alone. Only when the array is present do I clear the list and rebuild it. That means an explicit empty array does empty the scroller, which is what the server would mean by sending it. Entries that aren't objects, or that have an empty nickname, are skipped, because a row without a name is useless in the scroller. A missing avatar becomes an empty string and a missing time becomes 0 through optString and optLong. The page probably needs to cope with that, for example by falling back to a default avatar. Where this method gets called, on the activity responses that can carry the list, still needs a look in the request code.

Alongside this, the feed-host calls the manager depends on have to follow the current API. Registering the profile listener and the onFailed retry now go through sourceLoader.addListener instead of requestProfile. The social check reads feedHost.feedConfig and isLoggedIn() instead of config and isNormalLogin(). The uid for the address builder and the request body now comes from the SocialAccount in feedHost.account, via its userId, rather than session.title. In both places uid is still added only when social is enabled and the user is logged in, and the request path keeps its null check on the account. The visible-activity indicator is now reached through App.shakeWinHub() instead of App.getActivityIndicator(). It is still hidden when the popup flow finishes and still shown exactly when the visible list is non-empty.

Other code that used the old names gets the same renames, such as the startup login-guide check and the login reminder in the feed presenter.

A test should pin down the parsing rules:
- A null response leaves an existing list untouched.
- An answer without the key also leaves the list untouched.
- An empty array clears the list.
- Entries with no nickname, or that aren't objects, are dropped.
- Valid entries keep their server order.
- Missing avatar and time fields fall back to an empty string and 0.

It should also check that the uid is only appended for a logged-in user with social enabled.